Playing a video should first ask the user to let the app display over other apps, as the real app does. The floating player, the headphones popup and the debug overlay depend on that permission. The emulated app plays without asking, so the tests never cover the prompt.

Today a tap on "Rainy Street" opens the player straight away, and the YouTube in-app test counts on that. After "wait 1000" it expects the title "Rainy Street", a total time of 00:02 and a moving progress bar. Once playing a video opens the "Display over other apps" settings page, that step lands on a page showing the app as not allowed. PlayActivity only comes to the front after the user grants the permission. So every script that starts a video needs a "grant" step right after the tap that plays it.

I am keeping the existing assertions and adding "grant" before "wait 1000". The wait still names the step whose output holds the playing state, so the checks on title, time and the sb_progress pattern stay as they are. The same step goes into the other playback tests. FloatWindowTest also pins the not-allowed prompt and the return to PlayActivity.